In the avatar layout code of PickResultBarView, two calls to getDimensionPixelSize are wrapped in redundant (int) casts. The method already returns an int, so the casts only add noise and draw lint warnings. Clean them up without changing how avatars are sized or spaced.

When the bar adds an avatar, it reads contacts_avatar_height to get the square size and conversation_transmit_image_margin to get the left and right margins. Both reads go through Resources.getDimensionPixelSize and are cast to int. That method already returns an int, so the casts do nothing at runtime. They make the code look as if a float-to-int conversion is happening and trigger redundant-cast warnings.

I'm only dropping the casts. I'm not changing getDimension to getDimensionPixelSize or the other way round, because that would change the pixel values. The first lookup uses TaltevoApp.getContext() and the second uses mContext. Making those consistent would be a separate behaviour question, so I'm leaving both as they are. The LayoutParams built from widthHeight and the margins set from padding stay exactly the same. No other code needs to change. Because the compiled result is the same, there's no new behaviour for a test to cover. At most, the build should compile with fewer warnings.